The DFP banner loader no longer builds against the reworked ad SDK core. The config, logger and queue classes it uses now expose Kotlin properties and different parameter names, not the getter methods and `log` argument it still calls. The loader should compile and behave exactly as before: the same concurrency limit, the same queue wait, the same log messages and test-device setup in debug. Other gateways need the same fix.

Today DfpBanner reads its concurrency limit through `adsConfig.getMaxConcurrentDfpRequests()` and gates test devices on `adsConfig.isInDebug()`. It filters the availability signal on `adsQueue.size() > 0` and logs through `AdLogger.d(log = ...)` and `AdLogger.e(log = ...)`. The SDK types behind these are probably now declared in Kotlin. AdsConfig exposes `maxConcurrentDfpRequests` and `isInDebug` as properties, the queue exposes `size` as a property, and AdLogger's parameter is named `msg`. The old call sites no longer resolve. CtnGateway breaks in the same way: `getCtnSupport()`, `getCode()`, and the `timeoutFirst` argument names.

The fix is to update each call site in place to the new names. I won't add shim getters or a `log` overload, because that would keep two spellings of the same API. Because I use named arguments for the logger, the rename must be followed exactly; switching to positional calls would also work, but I'd rather keep the named style this file already uses. The meaning of each call stays the same. The limit is still read once at construction. The queue check is still a strict greater-than-zero test before `take(1)`. The debug gate still guards `addTestDeviceIfRequired`. The logged text is unchanged. No new tests are needed beyond a build. An existing test of the queue ordering or concurrency, if there is one, should still pass and confirm that the limit is taken from config. The Fan `createError` signatures now take a non-null reason, so I should check whether DfpBanner's `createError` override needs the same change.